The thesis search fragment listens on the app's event bus for three events: thesis-type changes, filter selections and collection-management toggles. It never stops listening. When the fragment's view is destroyed, through navigation or a configuration change, the old subscriptions stay alive. They keep reacting to events, touch a binding that no longer matches a live view, fire extra refreshes, and hold the fragment in memory. The fix should make these listeners end when the fragment's view goes away. Recreating the view should leave exactly one active set of listeners, and events should never reach a torn-down view.

Right now the setup code calls RxBus.getDefault().toObservable(...) three times, for ChangeWidgetsRxEvent, FilterRxEvent and CollectManageEvent, and calls subscribe with an anonymous Consumer each time. The Disposable each call returns is thrown away. Every consumer captures the fragment and reaches for binding and viewModel, for example calling binding.tvType.setText and viewModel.onRefreshCommand.execute(). So the bus probably keeps the fragment alive through those consumers. Each time this setup code runs again on view recreation, another set of subscribers is stacked on top of the old ones, and one event triggers several refreshes.

I'll keep the returned disposables in a single CompositeDisposable field on the fragment and wrap each subscribe call in disposables.add(...). Then I'll override onDestroyView and call disposables.clear() before super.onDestroyView(). I'm tying this to onDestroyView and not onDestroy because the consumers work on the view binding, so their lifetime should match the view's. I'm using clear() and not dispose() on purpose. A disposed CompositeDisposable silently disposes anything added later. Since the fragment instance can get a new view, the same composite has to accept the next round of subscriptions. Clearing before the super call means no event gets handled while the view is half torn down. The base class might offer its own subscription helper, such as a lifecycle-bound one in the ViewModel. That's worth a look, but a local composite is self-contained and doesn't change what any consumer does.

Nothing else needs to change. The consumer bodies, the popup handling and the refresh logic stay as they are. A test should check three things. After the view is destroyed, posting any of the three events produces no refresh and no binding access. After the view is recreated, a single post triggers exactly one refresh. Posting a ChangeWidgetsRxEvent while the view is alive still updates tvType. A leak check on the destroyed fragment would also confirm that the bus no longer holds it.